The container tests tag the rows they create with short markers such as "R5", "R8" and "T7". These markers are unclear to anyone reading the tests and are not applied as one consistent scheme, so it is hard to tell which test owns a leftover row in the shared database. I want each test's data to carry a deliberate, readable two-letter marker ("RF" in the operation tests) used the same way everywhere in that test. Ids, counts and behaviour under test must stay exactly as they are; only the marker text changes.

In the operation test every piece of data it creates is marked "R5". The `oper` helper sets the operation type to "R5" and the names to "R5 open", "R5 close" and "R5 move". The query then filters on that type and expects three rows. The customer-type rows 951 to 953 are inserted as "R5 public", "R5 business" and "R5 other", and the test asserts the first two come back from `getCustTypeMap`. The value-type case and the operator group use "R5" and "R5 group" as well. The marker does two jobs. It labels the data, and it is the very key the assertions select on. So any change has to move the creating side and the querying side together.

I keep the marker a plain string literal in each place and do not pull it into a shared constant. The other suites handle their markers the same way: "RF" in the application, zone and privilege tests, "MN" in the tree test, "RL" in the role test. Each test stays readable on its own that way. The cost is that I must catch every occurrence. Missing a single `setOperType` or `setOperGroupName` would leave the setup and the query out of step, and the test would fail on an empty result or a wrong count.

There are edge cases. "RF" has the same length as "R5", and "RF group" the same length as "R5 group", so these values should still fit whatever column widths the operation type and group name have. The same holds for the zone codes "RFN", "RFS" and "RFE" in the zone test. The customer-type cleanup deletes by id 951, 952 and 953, not by name, so it still clears its own rows. The operation rows are a different matter. Stale rows left under the old "R5" type no longer match the query, but stale "RF" rows from an interrupted run would raise the count of three. That is probably worth a look in how the test cleans up after itself.

The other tests that share the old markers have to follow in the same sweep. That covers the application names, the zone names and codes, the privilege URL "/rf/list.do" and the number-resource creator. The tree and role tests move to "MN" and "RL". The tree test's "MN new order" assertion probably depends on seeded menu data whose name changes to match. That fixture still needs checking so the assertion does not drift from it.

The tests themselves should pin the same facts as before. Creating three operations and querying by type yields exactly three. The customer-type map holds exactly two entries, with the right names under keys "951" and "952". The value type comes back with ">=" and is gone after removal. The group is found by its new name.